The profile list screen's view contract is empty, so the presenter cannot tell the screen to show profiles, show a selection, open a login form or show the market choice. It also cannot reach the pending strong-authentication operation flows that other pre-connexion screens share. The contract should declare these display operations.

Right now ListProfilesContract.View only extends BaseContract.BaseView and declares nothing of its own. The Presenter side already has handlers such as handleProfileBalanceOneClicked, but the presenter cannot call anything specific back on the view. The screen also has to start the pending-operation activities. BaseAFPreConnexionContract.BaseAFPreConnexionView now declares those methods and itself extends BaseContract.BaseView. So I make View extend BaseAFPreConnexionView rather than copy those two methods. This keeps the base view behaviour and drops the direct BaseContract import.

I then declare the screen's own callbacks. They are displayProfiles, which takes the list, a selected position and a select-new-profile flag. Then displaySelectedProfile and displaySelectedNewProfile. Then displayLoginProfile and displayLoginNewProfile, plus displayMarketChoice, each with an animate flag. A java.util.List import is needed for the list parameter. The activity or fragment that implements this view probably has to implement all of these methods, including the two inherited pending-operation methods, and that needs a look. A presenter test with a mocked View should confirm that the right display method is called with the expected selected position and animate values.